In the portfolio charts, each slice's "name" should show what the slice actually is. Currency slices should be named by their currency, and region slices by their region label. Today both charts read a generic getName() from the items. That makes the legends and tooltips depend on whatever that accessor happens to return, not on the field that holds the text.

Right now, the currency and region charts loop over portfolioBean.getCurrencies() and getRegions(). For each item they build a HashMap, put assetItem.getName() under "name", and work out the percentage from getAmount() with commas stripped, floored to two decimals. The Currency and Region models are probably being reshaped alongside other model classes. Some of those, like OptionItem, keep getName() only as an alias for the label. So the chart should read the field that carries the meaning: getCurrency() for a Currency and getLabel() for a Region.

I could keep or add a getName() alias on those two models instead. But reading the real field directly keeps the chart independent of alias accessors. I only change the "name" value; the amount parsing and rounding stay as they are. An empty currency or label would give an empty slice name, the same way an empty name would today. Other callers of Currency.getName() or Region.getName() still need a look.

A test should build a bean with one currency and one region, then assert the "name" of each data map equals the currency code and the region label.